The image caches and the loader still use raw collection and reference types. That forces casts like (Bitmap)((SoftReference) map.get(url)).get() and raises unchecked warnings. The caches should hold typed maps from url to soft bitmap references so reads and writes type-check without casts, and behaviour should stay the same.

SoftImageCache keeps a raw HashMap from url to a SoftReference wrapping a Bitmap. get casts twice to pull the bitmap out, and put stores a raw SoftReference. Nothing in the types stops another kind of value from landing in the map, and the compiler warns on each put. I'll declare the map as HashMap<String, SoftReference<Bitmap>> and build SoftReference<Bitmap> in put, so get can return map.get(url).get() with no casts. MemoryBitmapCache has the same raw pattern, so it gets the same treatment. In ImageLoader, requestQueue and contextRef become typed as well, which drops the casts in the worker and at requestQueue.remove(0).

Runtime behaviour must not change. get can still return null once the collector clears the referent, even though contains still reports the key, and the comments say so. It still throws if the url was never put, because map.get returns null, so callers must keep checking contains first. A test should pin down that put followed by get returns the same bitmap, and that a second put for the same url replaces the first entry.